The triage screen is broken in the tools module. Its view bindings point at IDs that belong to other screens, such as the department, expert-name and news views, rather than the triage layout's background, person, gender, head panel, tip and close-tip views. It also uses the app module's resources instead of the tools module's own. The data-loading hook no longer matches the renamed one in the base activity. Tapping on the body image also hides the head panel when it shouldn't. The screen needs to bind and build correctly and behave properly on touch.

Right now TriageActivity imports com.soltebex.prototype.R, so its @BindView annotations resolve against the app module's IDs. Those IDs are wrong for this screen. ivBackground is bound to view_item_dept, ivPerson to tvDeptName, llHead to tbvNews, and so on. At best ButterKnife fails to find the views in the triage layout. At worst it binds a view of the wrong type. The fix is to import the tools module's R and bind each field to the ID named after it: iv_background, iv_person, iv_gender, ll_head, ll_tip and iv_close_tip. I still need to confirm those IDs exist in the triage layout. MedicalQueryActivity and CallNumberActivity have the same kind of mismatch and get the same treatment.

The base activity's reload hook is now loadData instead of onReload. Other activities are being switched over, so the empty override here has to be renamed too, or it will stop compiling as an @Override. The body stays empty.

In onTouch, the pixel sampled from the mask bitmap is compared with a fixed colour. Any other colour hides an open head panel. The constant -131070 is one off from -131071, which I take to be the head region's mask colour. As it stands, touching the head region itself closes the panel. I'll change the value to -131071 and check it against the refusal check that follows and against the mask image. A manual test should confirm three things: touching the head keeps the panel open, touching elsewhere hides it, and all six views bind without a crash when the screen opens.